The collection views and iterator over a TypedMap pick keys, values or entries by switching on the bare numbers 0, 1 and 2. Nothing ties those numbers to TypedMap's own view kinds. Readers have to guess what each case means, and the views could quietly drift out of step with the map.

Right now the contains and remove methods of TypedMapCollectionView switch on viewWhat with case 0 for keys, 1 for values and 2 for entries. TypedMapIterator's next does the same on iterateWhat. The intent only shows up in the branch bodies: containsKey, containsValue and the Map.Entry checks. If TypedMap ever renumbers its view kinds, these switches will keep working but pick the wrong branch. I'll write each case as TypedMap.KEYS, TypedMap.VALUES and TypedMap.ENTRIES. Using the map's own named constants keeps one source of truth, which an enum or a private copy of the constants would not.

The constants need to be compile-time ints for them to be legal case labels. They also need to equal 0, 1 and 2, which I still have to confirm in TypedMap. Behaviour, including the default that returns null in the iterator, should not change. A test should run contains, remove and iteration on each of the three views and check that it still returns keys, values and entries.